The title bar's right-hand text size is set with a bare magic number for the unit (2) plus a size. The reader has to know that 2 means scaled pixels. The unit should be stated by name so the intent is clear and harder to get wrong. It should read the same in every screen that sets it.

In ChildAttendanceAct the title bar's right text is styled with setRightColor and then setRightSize(2, 16f). The first argument is a unit code. The value 2 equals TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels and already follows the user's font scale. The only problem is readability: a bare 2 looks arbitrary and could easily be edited to a different unit by mistake.

I will import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I will not switch to a different unit, because that would change how things render. Since the constant has the same value, behaviour and the 16f size stay the same. InvoiceListAct makes the same call with 15F and should get the same treatment. Other screens with setRightSize probably need a search too. No test is really needed. At most, a check that the right text still renders at 16sp.